The My Profile screen's toolbar has no check on what title it shows. The profile test opens the screen and checks the user's name, user code and mobile number, but nothing confirms that the toolbar reads "My Profile" and only that. A missing, wrong or duplicated title, or a stray extra label, could reach users unnoticed. The test should fail whenever the visible toolbar text on the profile screen is anything other than the single title "My Profile".

Right now profileShowsUserAndSavesMobileAndEmail logs in as "tech", opens MyProfile, and checks txt_name, txt_usercode and ed_mobile. It never looks at R.id.toolbar. The toolbar's title may come from a custom TextView in the layout, from the framework's own title view, or from both, so I shouldn't look for one particular id. A small private helper will treat the toolbar as a ViewGroup and walk its direct children. It collects the text of every TextView whose trimmed text isn't empty and returns those strings as a list. Comparing the whole list against a one-element list catches three cases at once: no title, a wrong title, and two labels showing together.

There are some edge cases. Empty or whitespace-only TextViews are skipped, because a hidden placeholder with no text shouldn't count as a visible title. The strings are stored untrimmed, so stray padding in the real title would still fail the comparison. The helper only checks direct children, not nested layouts. If the title sits deeper in the tree, the helper will probably need to recurse, and I still need to look at the layout. It also ignores visibility, so a GONE view that has text would still count. I'm accepting that for now. The helper needs imports for ViewGroup, ArrayList and List. It takes a plain Activity, so the password screens can reuse it later.